The launcher's home tile grid and its all-apps list should be pages of one swipeable screen, with the tile grid hosted as a page of that screen. The code that reaches into the live tile views, such as the folder redraw after binding an app, must keep working after this move.

Today AppBindClickListener redraws tiles by going through static state on TileGrid. It loops over AppState.slotItems, which is keyed from 1, and compares each entry's parsed type with 2. For a match it clears TileGrid.tiles.get(k), which is indexed from 0, and adds a transparent folder layout sized screenWidth/3 minus margin. The loop logic and the k+1 versus k offset stay exactly as they are. A non-numeric type still throws NumberFormatException. Once the grid lives in the new page host, the static tiles list lives there too, so this listener has to reference TileFragment.tiles instead.

I considered keeping a TileGrid shim that forwards to the new list. I would rather have one owner of the tile views than two names that can drift apart.

Other static references to TileGrid probably need the same rename and still need a look. The indexing also assumes that tiles and slotItems have equal size and that the fragment has already built its views before any click happens.

A Robolectric start test should pin down four things:
- tiles.size() equals slotItems.size();
- the row container holds 7*2+2 children for the seeded ROW_SEQUENCE;
- the first tile's label is "Contacts";
- pager page 1 lists "Launcher" and "Notes".